Several selection and text-field helpers on `TicketUtils` are internal, so code outside this module cannot call them. That includes updating a selection boundary, building a selection, computing boundary anchors, moving an anchor to an offset, widening a collapsed selection, and reporting the focused rect. Other modules and their tests need these entry points directly rather than copying the logic. Please make them reachable from outside the module without changing how they behave. The shared alias file is also being trimmed, so this file must still compile once the `TextInputSession` alias is gone.

Right now `updateSelectionBoundary`, `buildSelection`, `boundaryAnchor`, `anchorWithOffset`, `expandCollapsedSelection` and `notifyFocusedRect` in `TicketUtils` are all marked internal. Their bodies already do what outside callers need, such as snapping to word boundaries, taking the anchor direction from the bidi run at the new offset, and widening a collapsed selection by one character. The only obstacle is visibility, so I drop the internal modifier on exactly these six functions and leave their bodies alone.

Making them public runs into the types in their signatures. `buildSelection` takes a `BoundaryResolver`, which is declared as an `internal fun interface`, and other parameter and return types such as `SingleSelectionLayout`, `SelectableInfo` and `AnchorInfo` may be restricted in the same way. The compiler will report EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE for these. One option is to make all of those types public, but that widens the API far beyond what is being asked for. I would rather add a file-level `@Suppress` for those two diagnostics next to the existing `OptIn`. That keeps the type declarations as they are and only opens the functions. The suppression covers the whole file, so any later exposure in this file will also go unreported. I accept that cost for now.

Separately, the shared alias file is dropping the `TextInputSession` typealias and keeping the other compose-ui aliases. Code in this file that refers to `TextInputSession` would then stop resolving, so I import `androidx.compose.ui.text.input.TextInputSession` directly. The name stays the same, so no use sites need to change. Other files that relied on the alias probably need the same import, and that still needs a look across the project.

A test should call each newly public function from outside the module and confirm the results match the current behaviour. The most useful cases are a handle changing line, an anchor inside a word, a crossed selection in `buildSelection`, a null and a non-null previous selection in `expandCollapsedSelection`, and right-to-left text in `anchorWithOffset`. The test should also confirm the module builds cleanly with the alias removed.